The mapped UserInfo for the signed-in user omits the user's id and whether they have calendar access, so calendar screens can't identify the user or gate on the calendar feature. Populate both from the login data, and keep the mapper compiling against the current EnvConfig and identity-data APIs.

Right now LoginDataMapper builds UserInfo from the user-info data, the features and the identifiers. It copies name, email, phone, company, pro flag and package type. It builds meetingUrl from EnvConfig.DOMAIN plus the room name. It takes userToken and userMeetingUrl from getAccountIdentity() and getUserIdentity(). UserInfo now needs a userId and a hasCalendarAccess flag. The source data carries userId, and hasCalendarAccess follows the same pattern as isSdkEnabled: features?.calendar?.enabled == true, so a missing features or calendar entry means false, not null. EnvConfig now exposes getDomain() in place of the DOMAIN constant. UserIdentityData is a plain data class, so I read accountIdentity and userIdentity as properties.

A null info still gives a null UserInfo. Other callers of EnvConfig, such as the widget and API factories, are moving to the getter style too. Tests should check that userId passes through, that hasCalendarAccess is false when calendar is absent and true when enabled, and that meetingUrl is the domain, a slash, then the room name.